The result speed-test binding still routes its five text fields (loss, frequency, latency, server, details) through the unclear helper `i0.d_2.d`. It also extends `ResultSpeedTestBindingBase` instead of the current `SpeedTestResultBinding` base. Both references are out of step with the other bindings being cleaned up. The binding should set its texts through the standard data-binding text adapter, sit on the right base class, and keep its behaviour unchanged.

Today `ResultSpeedTestBinding` extends `ResultSpeedTestBindingBase`. Inside the `(dirtyFlags & 0x7L) != 0` block it pushes `viewModelDataLoss`, `viewModelDataFrequency`, `viewModelDataLatency`, `viewModelDataServer` and `viewModelDataDetails` into their TextViews through `i0.d_2.d`. The helper's name tells nothing, and it ties the binding to an odd package. Sibling bindings are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText` for the same job, which tells me `d_2.d` plays the role of `setText` there. The standard adapter also probably skips rewriting a TextView whose text is already equal.

I'll swap each of the five calls for `TextViewBindingAdapter.setText` with the same view and value. I'll keep the 0x7 mask, so the existing comment still holds: these views get null whenever no view-state value was available, and `setText` accepts null. I'll also change the superclass to `SpeedTestResultBinding`. That class still needs a look to confirm it declares `lossText`, `frequencyText`, `latencyText`, `serverText`, `detailsText` and the constructor signature this binding uses.

Nothing else in the file should need to move. Only the start-new-test button is clickable, with source id 1. A test should check three things:
- after binding a view model, each TextView shows its field;
- a missing view state leaves the views empty;
- clicking the button still reaches `onClick` with source id 1.